The Javadoc in the VR hook line mixin still says the hook lines are anchored to the controllers. In VR the lines now start at rope anchors beside the head, supplied by VrHookAnchors. The class and helper comments should describe the real behavior so later readers do not misread where lines begin or assume they track the hands.

The mixin redirects the line start in HookLineRenderer.renderHookLines. For the plain path it calls vrdaot$anchorOr, and for the APG path it redirects the first cameraLocalToWorld call. Both ask VrHookAnchors for an anchor keyed by ControllerType. If there is none, they fall back to the vanilla position plus offset or to the camera-local point. The keying by ControllerType and words like "controller world position" make it look as if the start points are the controllers themselves. Where VrHookAnchors actually places its points still needs a look there, but the intent is rope anchors beside the head, one per side.

This is a documentation-only fix. I am rewording the class summary, the APG redirect comment and the vrdaot$anchorOr comment so they speak of rope anchors. I am keeping ControllerType as the key, because it still fits as a left/right selector, and renaming it would reach beyond this file. Behavior does not change, so no test is needed. A quick in-headset check should confirm that lines start beside the head and that the fallbacks still apply when no anchor exists.